The code that rewrites the memory lines on the debug screen carries extra string copies of the used and total megabyte values that add nothing. I want it tidied so the used value is computed once, right next to the comment that explains its truncation, and used directly. The text shown on the Mem, Allocated and Native lines must stay exactly the same.

Right now the handler computes `usedMB` as `(long)(totalMB * 0.39)`. It then turns both `usedMB` and `totalMB` into strings with `String.valueOf` and stores them as `usedStr` and `totalStr`. Three loops walk the `right` list and replace the first line containing "Mem:", "Allocated" or "Native:" with text built from those strings and `fakePercent`. Concatenating a `long` into a string gives the same characters as `String.valueOf`, so the two temporaries are redundant. The calculation also sits above the comment whose 16384 → 6389 example describes it, rather than under it. I'll put the cast directly under that comment, drop `usedStr` and `totalStr`, and concatenate `usedMB` and `totalMB` in all three `right.set` calls. I'm not switching to `String.format`: formatting can change with the locale, and plain concatenation keeps the output byte-for-byte the same.

Nothing else needs to change. The loops, their `break` after the first match and the "39%" label all stay as they are. A test should feed in a `right` list with a total of 16384 and check that the lines read "Mem: 39% 6389/16384MB", "Allocated: 39% 6389MB" and "Native: 6389/16384MB". It should also check that only the first matching line is replaced and that a list with none of those lines comes back unchanged.